Several classes size their output lists by calling the helper `a5.o_2.S`, and it is unclear what that helper does. ItemsLoadContinuation uses it twice, when it builds sorting options for the list state and for the widget configuration state. These call sites should use the standard Kotlin collection helpers, so readers can see what is happening. Behaviour stays the same.

ItemsLoadContinuation builds a list of SortingOptionItem entries in two places: once for the ListState in case 0, and once for ConfigureWidgetState. Both places iterate SortingOption.entries in entries order. Each ArrayList is pre-sized with `a5.o_2.S(entries, 10)`, where 10 is the fallback capacity. The call reads like the standard capacity hint used by Kotlin's `map`: take the collection's size when it has one, otherwise the default. The name gives none of that away. The same helper appears in FlowLineMeasurer and ConfigureScaffoldContent, and sibling helpers such as `a5.n_2.P`, `a5.n_2.z`, `a5.n_2.E` and `a5.m_2.m0` are being replaced elsewhere. So I want every call site switched to the named functions in kotlin.collections.CollectionsKt, and here that means `collectionSizeOrDefault`.

I would rather not replace the call with a plain `entries.size()`. Keeping the same helper with the same default of 10 keeps the change purely about naming, with identical semantics. The only capacity that matters is the initial one. The loop bodies, the selection check by identity (`sortType == selectedType`) and label resolution through the view model's context all stay as they are. I add the CollectionsKt import. A test should check that both state builders still produce one option per SortingOption, in entries order, with exactly the selected type flagged, and none flagged when the selected type is null.